Question and Item each spell out their own handling of a JSON null in text fields. Question repeats the same few lines for body, answer, hard, analyse and tags. Item handles description in a different way. Paper already has one rule for this: a JSON null reads as null, never as the text "null", and a missing key still throws. I want all three classes to follow that one rule, so a null field means the same thing everywhere.

Today Question calls getString on each text field first and only afterwards asks whether the raw value is JSONObject.NULL. That check runs too late. Whether a null field ever reaches it depends on how getString treats a JSON null, and it may throw before the check. Item instead fetches the raw value, tests it for NULL, and otherwise calls toString. That probably lets a number through as text where getString might not. Paper has a private helper that does the check in the right order: it tests for NULL first and only then calls getString. Its doc comment already states the contract I want. Rather than copy that helper into two more classes, I'll widen it to package visibility and call it from Question and Item. That gives one place to change if the rule ever moves.

Missing keys keep throwing, because the helper still calls get. The score parsing and the images array stay as they are. Tests should check that a JSON null in body, tags or description gives Java null and not "null". They should also check that an ordinary string comes through unchanged and that a missing key still raises. One more test case worth adding: what Item now does with a non-string description.